Tapping a track in a user's playlist opens the general music detail screen instead of the favourites-flavoured detail screen that related lists now use. This applies both to VIP-only "Best" tracks and to normal tracks. Playlist taps should open the same favourites detail screen so the experience is consistent.

Right now the item click handler in UserPlayList builds an Intent to Detail_Music in two places. One is the "Best" branch, which runs only when the user has a non-empty username and the stored getVIP flag equals "1". The other is the plain else branch for ordinary tracks. Both pass the same extras, including ID, Name and Artist. ListCollocations is being pointed at Detail_music_fav, so the playlist screen should follow. Otherwise the same track would open different screens depending on where it was tapped.

The smallest fix is to change only the target class in both Intent constructions. The extras and the VIP/locked-toast gating stay untouched. I need to confirm that Detail_music_fav reads the same extra keys and handles any others passed after Artist. A check should pin down that both the VIP "Best" path and the normal path launch Detail_music_fav with the expected ID, Name and Artist extras.